The data confirmation screen can say the data is normal when a transformer whose data arrives later has a bad reading, such as a station's 2#进线 at about -300 kW. The check should run again for every response, so that the verdict and the saved record reflect all transformers.

Right now `workerThread` is a `Thread` that wraps the checking `Runnable`. The first response that brings transformers starts it directly. Later responses wrap that same `Thread` in a new one. Once the first thread has finished, the wrapper probably runs nothing, because a finished `Thread` seems to drop its target, so its `run()` no longer reaches the check. When the main thread handles responses one at a time, the first check can end before the next transformer's data arrives. The negative reading is then never examined, and `dataErrorFlag` keeps the first verdict.

Making `workerThread` a plain `Runnable` and always starting it on a fresh `Thread` removes the split between the first run and later runs. It also removes the need to look at the thread's state. The test should run main-looper tasks one by one, with a pause between them. It should wait until the verdict reads "数据异常,请检查接线!", then check that the saved record is stored as an error record, not a normal one.